Views across the learning screens are built in code, and their layout params use the bare numbers -1 and -2 for "match parent" and "wrap content". Examples are the course reader's progress bar and WebView, the home activity's content area and divider, the study screen's progress bar, the reading library's scroll area, and the magazine cards. A reader has to remember what -1 and -2 mean, and that slows review and invites mistakes. The sizing constants should be named at these call sites so the intent is obvious. Layout and behaviour must stay exactly the same.

In the course-mode screen of ProductContentActivity I build a vertical root by hand: a header row, then a horizontal ProgressBar added with LinearLayout.LayoutParams(-1, 3dp), then a status text, then the WebView added with LinearLayout.LayoutParams(-1, 0, 1f) so it fills the space above the reload button, then that button. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing says so. The same habit shows up in ProductHomeActivity, ProductFragmentHost, ProductStudyActivity, ReadingLibraryFragment, SpanishMagazineFragment and TranslateResultHandler. Some of these also use -2, which is WRAP_CONTENT.

Nothing is broken. The problem is readability. I want every bare size replaced by the named constant, with no change in value. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, so the call sites stay short. I considered qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT. That is what the header line already does with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT, but it would make the one-liners here even longer. LinearLayout.LayoutParams inherits the constants from ViewGroup.LayoutParams, so importing from the base class works for every LayoutParams subtype in use here. I'm not touching the header line or the dp-based dimensions. The 0-with-weight-1 pattern stays as it is, because 0 there is a real size and not a sentinel.

The thing to get right is the mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else. The magazine card width of 270dp stays. Only its height, -2, becomes WRAP_CONTENT. In ReadingLibraryFragment the root's ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height. The remaining literal sizes in other files still need a look, so the cleanup is consistent. I also need to make sure the new imports don't clash with anything already imported.

Since the constant values are identical, there is no behaviour to assert. A useful check is that the screens lay out the same as before. In particular, the course WebView should still fill the space between the status text and the reload button, and the progress bar should still span the full width.